The logged-out interactor refers to RxJava and Conductor types by short, unclear names: io.reactivex.r and io.reactivex.x, and com.bluelinelabs.conductor.g. This appears in its imports, its router field, setRouter, getNetworkStatus and its constructor. These names are hard to read and they do not match the public API of those libraries, so the class is hard to maintain and fits badly with the code around it. It should use the libraries' real public type names (Observable, Scheduler, Router). Its behaviour and its role in choosing between sign-in and sign-up must stay as they are.

Right now LoggedOutInteractor imports io.reactivex.r and io.reactivex.x. It uses r<NetworkManager.Status> for the networkStatus field, the getNetworkStatus return type and the last constructor parameter, and x for both scheduler parameters. The router18 field and setRouter use com.bluelinelabs.conductor.g. From the other uses, these clearly stand for Observable, Scheduler and Router. The short names tell a reader nothing, and they don't line up with the libraries' documented API.

The fix is to swap in the proper type names and leave the logic alone. I'll import io.reactivex.Observable and io.reactivex.Scheduler. For the router I'll keep the fully qualified com.bluelinelabs.conductor.Router, because the field and setRouter already use the qualified form. That keeps the edit small and in the same style. The bodies of setShouldSignUp and setRouter, and the constructor's registration on loggedOutRouter, don't change. I'm deliberately not touching the router18 name or the register-before-constructor-finishes pattern here. That would change behaviour, and this edit should be about types only.

This has to land together with its callers, or the code won't compile. LoggedOutModule's provideInteractor and provideNetworkStatus need the same Observable and Scheduler signatures. RootPresenter holds a LoggedOutInteractor and uses the same network-status observable and router types. The sibling interactors (OnboardingInteractor, CirclesInteractor) and the Dagger factories should get the same renaming so every type lines up. A test should confirm the module still builds the interactor from a Scheduler pair and an Observable of statuses. It should also confirm that onStart still shows sign-in by default and sign-up after setShouldSignUp(true).